The settings tests only cover the edit-account screen. The manage-account screen, which shows the user's ID and copies it to the clipboard when tapped, has no test. Support relies on users reading that ID out or pasting it, so a regression would go unnoticed. I want a Robolectric test that opens manage account from the settings overview, checks that the shown ID matches the current mParticle user ID, and checks that tapping it puts that same value on the clipboard. The birth-date test's GMT check is also fragile and should tolerate the sub-second precision lost when dates are saved.

Today the SettingsTest setup opens home, taps the "you" icon, waits for settingsOverviewFragment, checks the name reads "Ann ", and then always taps editAccount and waits for editAccountFragment. Every test therefore starts inside the edit-account screen. That works while every test is about editing, but a manage-account test needs to start from the overview. It would have to back out of edit account first, which is noise and could hide navigation bugs.

I'll move the editAccount tap and wait out of setup into a small helper that the editing tests call first. The birth-date, place-of-birth and cancel tests each call it at the start. The cancel test already re-entered edit account inline to check the gender label still says "Female", so it can reuse the same helper. Setup then ends on the overview, and the new test taps manageAccount and waits for manageAccountFragment directly. I could instead add a separate test class for manage account, but it would duplicate this setup for one test, and the overview is the shared starting point anyway.

For the new test, the expected value should come from the same source the screen uses. I'll fetch MParticleHelper from Koin's GlobalContext and call getCurrentUserId(), rather than hardcoding an ID that depends on the test backend. I assert the mpidValue TextView text equals that ID as a string. Then I click mpidValue and read the primary clip from the ClipboardManager system service on the home activity. Robolectric's shadow clipboard should keep the clip in-process, so getItemAt(0).text is enough. The primaryClip!! will fail loudly if nothing was copied, which is the regression I care about.

The birth-date assertion compared dateTimeOfBirthLong to gmtDateOfBirth exactly. With no place there is no offset, so they should match, but saved dates keep only whole seconds, so any millisecond part breaks exact equality. Comparing both after integer division by 1000 still checks the no-offset property while tolerating the truncation. Elsewhere openHome now sets the Robolectric SystemClock from the real clock, so "today" in the emulated environment lines up with the app's dates. That probably makes the milliseconds real rather than zero, which is why the exact comparison would now trip.

What the tests pin down: the editing tests still save birth date, zodiac sign, gender and place as before, and cancel still leaves gender FEMALE. The manage-account screen shows the current user ID and copies exactly that string on tap. One thing still needs a look: whether getCurrentUserId() can be null in this test environment. If it is, "null" would be compared on both sides and the test would pass vacuously, so I'll confirm the backend gives a real ID.